The interstitial ad never starts loading when the app is set up. The ad manager's `init(context)` does nothing, and loading only begins once some screen asks with an Activity. The first interstitial should load as soon as the manager is initialised with an application context, so an ad is ready when it is first wanted.

Right now `AdManager.init` is an empty body, and `preload` takes an `Activity` even though `InterstitialAd.load` only needs a `Context`. That is why nothing can load at init time. I will widen `preload` to take a `Context` and have `init` call it. Existing callers that pass an Activity still work, because an Activity is a Context. I am not making `AdsManager` do the same: its splash ad needs an activity, so its `init` stays empty, and I am only adding a comment there to say why. The existing guard still applies from init: if `AdUnitIds.adsDisabled` is set or an ad is already held, nothing loads.

The `onAdFailedToLoad` override only sets the `interstitialAd` field back to null. `preload` returns early unless that field is already null, so the override does nothing useful, and I am dropping it along with the `LoadAdError` import. A test should check three things: `init` triggers a load, the disabled flag stops it, and a second `preload` call does not reload while an ad is held.